PaymentErrorDialogFragment overrides lifecycle and dialog methods under unclear short names like E, R, k0, g and the C0 field. This makes the code hard to read and maintain. It should use the standard DialogFragment lifecycle, style, dialog and Lottie playback names, consistent with the other payment dialogs.

Right now PaymentErrorDialogFragment overrides E(Bundle), which calls k0(0, R.style.CustomDialog) before calling super. It also overrides R(), which reads the dialog from the field C0 and then adjusts its window. The animation is started with lottieAnimationView.g(). These names say nothing about what they do. Reading the bodies, E is clearly the create step, k0 sets the style, R is the start step, C0 holds the dialog and g plays the animation. The sibling fragments, such as LoadingDialogFragment and PaymentSuccessFragment, are being moved to onCreate, setStyle, onStart, getDialog() and playAnimation(), so this one should match.

The behaviour must stay the same. The style is still set before super.onCreate, the null checks on the dialog and window stay, and the repeat count of 0 and speed of 1.0 are unchanged. The listener attach through h.c.a is also unclear, but I leave it alone here. It still needs a look to confirm these names resolve against the DialogFragment and Lottie versions the project uses. A test should show that the dialog still shows with CustomDialog styling and that the animation plays once.